When the user taps confirm in the dialog, the listener also gets a cancel callback as the dialog is destroyed, so code reacting to cancel runs after a confirmation. Only one outcome should be reported per dialog: confirm, or cancel for an explicit cancel or an outside dismissal.

Right now `onDestroy` calls `listener.onCancel()` every time, and the comment there admits it can follow `onConfirm`. A confirm tap therefore fires `onConfirm` and later `onCancel`. A cancel tap is probably doubled too: `onClick` calls `onCancel` for `btn_cancel`, and destroy calls it again, depending on how the rest of that handler closes the dialog. The destroy path only needs to cover dismissals where no button was pressed, such as a tap outside. I'll add an `answered` field, set it at the top of `onClick`, and guard the destroy call with it.

Moving the cancel logic into `onCancel` of the DialogFragment is another option, but it would change when the callback fires. The `answered` field is a smaller change. Setting it before the switch means an unknown id, which the comment says is ignored, also counts as answered. That is probably harmless, since only the two buttons use this listener. The field is not saved across recreation, so on a config change the callback behaves as before. Tests should check that confirm gives exactly one `onConfirm` and no `onCancel`, that cancel gives exactly one `onCancel`, and that an outside dismissal gives one `onCancel`.